The ControlSwitchPort MO's generated base class is hard to read and maintain. Attribute types for userLabel and portNo are looked up through hand-rolled, lazily cached Class fields and a reflective helper. Locals are declared and then assigned separately. The set-attributes path uses an opaque variable name. The validators hard-code the userLabel length bounds (0–128) and the portNo range (1–7) as bare numbers. I want this class tidied in line with its sibling ControlSwitch and ControlInterSwitchLink classes, with the bounds given names. Behaviour must stay exactly the same: the same types checked, the same limits enforced and the same exceptions raised.

Today the create constructor in ControlSwitchPortMoGen gets the expected Class for each attribute through a ternary on package-private static fields, stringClass and integerClass. On first use it calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. That machinery only ever resolves java.lang.String and java.lang.Integer. Class literals give the same Class objects directly and cannot fail, so the cache, the lazy fill and the error path do nothing useful. I will pass String.class and Integer.class and delete both fields and classForName. One thing needs checking first: because those statics are package-private, something else in the package might read them. I need to search before removing them.

Around those calls the locals follow a declare-then-assign pattern. userLabel starts as null and portNo starts as 0, and each is then overwritten immediately. I'll fold each into a single initialised declaration. The (int) cast on portNo when building the SignedIntParameter is redundant, since portNo is already an int. The unboxing of the checkAndGetAttributeType result stays as it is. The existing comment says the mandatory check guarantees a non-null value, and I am not changing that assumption here. A null there would still throw NullPointerException exactly as it does now.

In the setAttributes method the local argStringC2F1 holds the userLabel value. The name is unclear and says nothing about its content, so I'll call it userLabel. The logic stays the same. It rejects duplicates first, throws WrongAttributeTypeException for a non-String value, validates, and then stores. The only difference is the variable name.

The validators currently pass 128 and 0 to checkStringWithLength, and 1 and 7 to checkIntegerAttribute. I'll replace these with USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH, PORT_NO_MIN and PORT_NO_MAX. The sibling classes ControlSwitchMoGen and ControlInterSwitchLinkMoGen are moving to the same user-label constant names in the same change. The constants probably belong in the MO interfaces these classes implement, so I need to confirm where they are declared. I also need to confirm their values are exactly 128, 0, 1 and 7, because the argument order (max before min for the string, min before max for the integer) must be preserved. Swapping them would quietly break validation. The explanatory comments that repeated the numbers next to the literals become redundant. The comment stating that portNo must lie in 1..7 further up can stay, since it describes the contract.

I considered keeping the cached fields and only renaming things, but they add a failure path that cannot actually occur and state that a class literal avoids entirely. Keeping a private helper for the bounds inside this class would also break the consistency with the sibling classes, which use shared named constants. The companion cleanups elsewhere include an unused-local removal, redundant casts, clearer parameter names and the revision constant in ControlInterSwitchLinkMoGen. They are the same kind of tidy-up, and none of them should alter behaviour either.

Tests should pin the unchanged contract. A userLabel of length 0 and of length 128 must be accepted, and 129 rejected, through both create and setAttributes. A portNo of 1 and 7 must be accepted and 0 and 8 rejected. A non-String userLabel in setAttributes must still raise WrongAttributeTypeException. A wrongly typed attribute at create must still be rejected by checkAndGetAttributeType. The portNo SignedIntParameter handed to the FRO proxy must carry the supplied value.